Three callbacks in the database implementation class, dropAllTables, onCreate and onOpen, each declare a local `version` that reads MyRoomDatabase_Impl.VERSION and is never used. This causes unused-variable warnings and clutter. The callbacks should do the same work without that dead local.

In dropAllTables, onCreate and onOpen, each body assigns MyRoomDatabase_Impl.VERSION to a local int named `version`. Nothing in the rest of these bodies reads it. dropAllTables drops `record_video` and then walks mCallbacks. onCreate only walks mCallbacks. onOpen stores _db into mDatabase before the tracker and callbacks run. Since the assignment has no effect, the fix is to delete the three declarations. I considered using the value instead, for example logging it or passing it to the callbacks, but nothing here needs it, and that would change behavior rather than just tidy up.

After removing the locals, VERSION itself may have no other readers in this class, or it may still be used elsewhere. I still need to check that before deciding whether the constant stays. The callback loops and the ordering in onOpen stay exactly as they are. Tests need no new assertions, but the existing create, open and drop paths should still pass and fire the registered callbacks as before.